The SDK version checks in BrabeToInputSheet compare Build.VERSION.SDK_INT against a bare 30, which makes the intent hard to read. The codebase is replacing such magic API numbers with the named Android version codes. This sheet's checks should follow suit without changing behaviour.

BrabeToInputSheet checks the API level in two places. When it sets up the keyboard insets animation callback, it picks the dialog window's decor view on API 30 and up and the activity window's decor view below that. In onDismiss, on releases below 30, it clears the callback from the activity's decor view. Both checks use the literal 30. That is correct, but the reader has to know that 30 means Android 11. Build.VERSION_CODES.R is the same value, so swapping it in leaves the >= and < bounds exactly as they are. The two checks have to stay mirror images so the callback is cleared on the view where it was installed.

I'm doing a plain constant swap rather than wrapping this in a helper, because other classes are getting the same treatment with TIRAMISU, Q, N and O. The existing comments still describe the behaviour correctly. Nothing changes at runtime, so no new test is needed. A build plus a quick check of the keyboard animation and dismissal on API 29 and 30 devices should do.